The register prompt's secondary choice is named and described as "cancel", but it is really the "enter as guest" action. The registration screen also has the misspelled name RegistActivity. Rename both across the prompt handlers so the code says what users actually do. The exit handler must still close the process when a guest enters.

LoginDialogExitHandler extends RegisterPromptHelper. onRegister starts RegistActivity from host.context. onCancel calls System.exit(0), and the class doc says cancelling ends the process. The sibling LoginDialogHandler does nothing in that callback. The callback really answers the prompt's guest choice, not a dismissal, so the onCancel name and the doc mislead anyone reading either handler. The activity name RegistActivity is a plain misspelling.

I am renaming in place rather than adding a second callback next to onCancel. Keeping both would leave two ways to express one action. That means RegisterPromptHelper's abstract method, the activity class, its manifest entry and every caller, such as OpenRegisterClickListener, all change together. Anything else that still overrides onCancel or refers to RegistActivity needs a look, or the build breaks. The behaviour stays the same: a guest entry on the exit variant still terminates the process, and the other variant still does nothing. A test should check that choosing guest routes to onEnterAsGuest and that register opens RegisterActivity.